When an installed app is updated, the launcher treats the update as an uninstall and drops the app from the saved app list. Updated apps should stay in place. Only a real uninstall should remove an app from the list.

PackageReceiver ignores ACTION_PACKAGE_ADDED and, on ACTION_PACKAGE_REMOVED, calls resetInstalledAppList with the package name taken from the data URI's scheme-specific part. An update arrives as a removal followed by an add. The removal carries EXTRA_REPLACING set to true, but the receiver never checks that extra. So the update's removal runs the same cleanup as an uninstall, and the add that follows is ignored, which leaves the app missing.

I'll treat a removal as an uninstall only when EXTRA_REPLACING is false, with false as the default when the extra is absent. ADDED stays a no-op. I could instead rebuild the entry on ADDED, but skipping the replacing removal means nothing is lost in the first place. The test helper packageBroadcast needs a replacing argument. The test should send an update as a replacing REMOVED followed by ADDED and check that the saved list is unchanged and no service starts. It should also check that a non-replacing REMOVED still removes the app and posts the notification.